When a scan for the newest face photos finishes, the new faces show up at the top of the face list in reverse of the order the scan returned them. The face grid also reloads even when nothing new was found. New faces should keep their scan order, and the grid should refresh only when something was actually added.

The subscriber on the newest-faces scan loops over `faces` and inserts each path that is not already in `facePhotos` at index 0. Each insert pushes the earlier ones down, so the batch ends up reversed at the head of the list. After that it calls `showPhotos()` whenever `photoSource` is `FACE_PHOTO`, even if every face was already known. That causes a needless redraw of the grid. I'll first collect the faces whose path is not in `facePhotos`. Then I'll insert that whole group at 0 in one `addAll` call, which keeps the scan's order. The refresh becomes conditional on that group being non-empty. `isScanNewest = false` stays where it is.

There is one subtle difference. The old loop also dropped a path repeated within the same batch, because the second copy was already in the list by the time it was checked. The filter only checks against the existing list. So I need to confirm that the scan can't return the same path twice, or also dedupe within `fresh`. A test should check three things: the order of several new faces, that an all-duplicate result leaves the list unchanged, and that it does not trigger `showPhotos`.